The HTTP helper's GET and POST methods use single-letter okhttp3 types and calls (`w`, `v`, `z`, `aa`, chains of `.a()`) that nobody can read. They probably also won't build against the published OkHttp 3 API. I want the helper written against OkHttp's documented public API, with the same behaviour as today: send the request, return the response body as a string, and post JSON with the existing content type.

Today the helper keeps one static client of type `w` and a media type `v` built from "application/json; charset=utf-8". `makeGetRequest` builds a `z` through `z.a_2` and calls `client.a(request).a().e().d()`. `makePostRequest` first wraps the JSON in an `aa`. From how they are used, these map onto `OkHttpClient`, `MediaType.parse`, `Request.Builder` with `url` and `post`, `RequestBody.create(MediaType, String)`, and `newCall(...).execute().body().string()`. I'll swap to those names one for one and keep the structure: the same static client, the same media type string, and the same `Object` return type. That way callers see no difference. In OkHttp 3, `RequestBody.create` takes the media type first, so the argument order stays as it is. The same clean-up is under way elsewhere, for example the `AlertDialog.Builder` calls, ButterKnife's `Utils.findRequiredViewAsType`, and the Fuel and Gson calls. Other uses of okhttp3 in the project still need a look.

`body().string()` reads the whole body and closes it. Errors still surface as `IOException` from `execute`, exactly as now. A test against a local mock HTTP server should check three things. A GET returns the exact body text. A POST sends the given JSON as the request body with the `application/json; charset=utf-8` content type. A failed connection throws `IOException`.